The Robolectric test classes for the app's tabs label everything with internal job numbers. The class Javadoc says "Jobs J44–J52: …", and each test method carries a prefix such as j44_, j45_ and so on. Those numbers mean nothing to someone reading the suite or a failing test report, and they go stale as soon as the job list changes. The tests should instead be named and documented purely by the behaviour they check. The test bodies and coverage must stay exactly as they are, so that the suite reads as a description of the app.

Each test class in this suite starts with a Javadoc that opens with a job range, DiscoverMeJobsTest's with "Jobs J44–J52:", and then describes the area covered: the Discover tab's game page and game list, the Me tab and the screens it opens. Every @Test method name starts with a job tag, such as j44_discoverTabLoadsGameAndAnswersItsBridgeWithSignedInUser or j52_newbieGuideHasThreeTabsOfThreeVerticalPages. The rest of each name already describes the behaviour in full. The tag only points back to a numbering scheme that lives outside the code.

That numbering is the problem. Someone reading a JUnit report sees "j49_billsList…" and learns nothing more from the "j49" than from the words after it. Where two methods share a number, as j44 does here, the tag also gives no hint that they are separate checks. If the job list is renumbered, split or dropped, every tag becomes misleading without anything failing. The descriptive half of each name is the part that carries meaning, so I keep that and drop the tag.

One alternative is to keep the numbers but move them into a comment or an annotation on each method. That still ties the tests to an outside list that can drift, and nothing in the code needs the numbers. Another option is a full rename to a given_when_then style, but that would touch more than needed and add churn for no gain. I only strip the "jNN_" prefix and the "Jobs Jxx–Jyy:" lead-in, and I leave the rest of each Javadoc sentence as it is, since it already says what the class covers.

Renaming methods has one edge case: two methods in the same class must not end up with the same name. In this class the two j44 methods become discoverTabLoadsGameAndAnswersItsBridgeWithSignedInUser and bridgeIgnoresOtherOriginsAndOtherCalls, which differ. The other methods were already distinct after their prefixes, so no clash arises. The same check matters in the sibling classes. HomeJobsTest has two j22 methods and two j30 methods, and their suffixes also differ. I also need to check that nothing outside the class names these methods as strings, such as a Gradle test filter, a CI configuration or a documentation page that picks tests by method name. I haven't verified that yet. If anything does, it has to be updated, or those tests would silently stop running. Helpers such as fromMe, tab and picture, and the test bodies, stay exactly as they are.

The same clean-up belongs in the other test classes that follow this pattern: AccountSafetyJobsTest (J13–J17), ConsultJobsTest (J31–J36), HomeJobsTest (J18–J22 and J30), and any others that carry the tags. Doing them all together avoids a suite where half the classes use job numbers and half do not. The class names still end in "JobsTest". Renaming the classes would be a larger change than this one needs, so I leave them.

Because only identifiers and comments change, no new test is needed. The check is that the same number of tests is discovered in each class as before, that they all still pass, and that a search of the test sources finds no remaining "j" plus digits plus underscore method prefixes and no "Jobs J" in a class comment.